The feedback screen's click handling is tied to the ad module: the shared click listener carries a branch that forwards dialog clicks to the reward-video activity, so the feedback submit cannot be built or used without that module. The feedback submit should build and behave as before on its own: same one-second delayed acknowledgement and closing of the form, with no ad dependency.

Today ClickDispatcher switches on kind. Kind 0 casts target to Dialog and arg to RewardListener and calls RewardVideoActivity.handleDialogClick. Every other kind expects a feedback binding and a FeedbackActivity. Because of that one branch and its imports, the whole listener drags in the ad module. Guarding the branch at runtime would not help, since the import alone ties compilation to that module. So I move the kind 0 handling into its own listener class kept out of the build, and leave only the feedback path here. The class comment then needs to say where kind 0 now lives. Any caller that builds a ClickDispatcher with kind 0 has to switch to the new class; that still needs a look.

The delayed step currently goes through baseActivity.mainHandler.getValue() cast to Handler. That relies on the base activity's lazily held handler. I post through the window's decor view instead. It still runs on the UI thread with the same 1000 ms delay and the same DelayedAction(baseActivity, 1). A test should check that the submit click queues DelayedAction on that delay, and that the action then shows the toast and finishes the activity.